The paging model that tells the active list whether more pages remain has a misspelled method name and vague parameter names, so callers cannot tell what they should pass. It should read clearly and keep working exactly as it does now, so the list's load-more footer stays correct.

ActiveData keeps a total and a list of items. Its check returns true when the count passed in is strictly less than total, so with total 20 and 10 loaded it returns true. The method name is misspelled, the argument is called dast, and the constructor's first parameter is called len even though it sets total. Both the doc comment and the call sites are harder to follow than they need to be. I am renaming the method, the argument and the constructor parameter. The strict less-than stays untouched so behavior does not change, and the doc comment now uses the new argument name.

ActiveListPresenter calls the method in two places, and both move to the new name. Its comment also names the method, so that changes too. I need to search the project for other callers. I also need to look for constructor calls that pass len as a named argument, because renaming it breaks them at compile time. I am not adding a deprecated alias, since the callers appear to be inside the project. A test should confirm that the check is true below total and false when the count equals or exceeds it.